The splash initialization step that checks the user's authentication no longer fits the reworked pieces it depends on. The shared initialization data, the progress and completion states, the profile and identity lookups, and the HTTP error type now coming from the auth library have all moved on, so this step fails to build. It needs to work against them again and keep its behaviour. That means a fresh profile fetch, a purge of user data when the identities differ, and the same results for network failures and HTTP failures, including the single retry after an auth failure.

This closure runs the user-auth part of application start-up. It asks the shared data object for an auth effect. On OpenSettings it returns a UserAuthState right away, and on Dismiss it returns a CompleteState in Processing. Otherwise it starts a prefetch job, loads the primary profile from the server, and compares that profile's identityUserId with the gym consumer's userId, purging user data when they differ. It then reloads the locally saved profile, stores legacy info, fetches related identity info and returns a UserAuthState. IOException and HttpException are mapped to CompleteState results, and one branch of the HTTP code handling recurses through checkUserAuth with retryAfterAuthFailure set to false.

The collaborators have changed shape. The effect check is now maybeRefreshToken with a force flag. The profile use case is called through asSuspending with forceRefresh in place of locallySaved. The identity lookup is getPrimaryUserIdentityInfo, and checkUserAuth takes apiUserState. UserAuthState's fields are now userTokenState, identityUser and selectedLocationState, and CompleteState uses initState and previousStep. Resource2 exposes error and data in place of exception and value. The sibling primary-location closure is being moved to the same names, and UserAuthState now reads identityUserId straight off identityUser. So this is a contract realignment, not new behaviour.

The flag I need to be careful with is the profile one, because its meaning inverts. The first load used locallySaved = false, which means "go to the server", so it becomes forceRefresh = true. The reload after a possible purge used locallySaved = true, so it becomes forceRefresh = false. The token call keeps the old rule: the old setupApplication = !retryAfterAuthFailure becomes force = !retryAfterAuthFailure. Getting either mapping backwards would silently change what the splash screen does.

The HttpException import also has to point at the auth library's okhttp result type. If the catch keeps naming the old core exception while the new stack throws the library one, HTTP failures would bypass this mapping and escape the closure. I should still check that nothing upstream wraps the error into the old type. I'm also dropping the separate prefetch closure class in favour of an inline launch. The launch stores the result of getRelatedUserIdentityInfo(RelatedIdentityParams.Default) into prefetchJobRef, which is what the IOException branch reads to choose between Processing and Error. I could keep a tiny wrapper class, but it only forwarded two captured values, and an inline lambda keeps the ref write next to the code that reads it.

Some edge cases stay as they are. If the network fails before the prefetch finishes, the ref is still null and the result is an Error. If the prefetch already succeeded, we fall back to Processing. Identity mismatch still triggers purgeUserData before the local reload. The retry path still passes retryAfterAuthFailure = false, so it recurses at most once, and its Resource2 result maps error to AuthState.Error and data to the returned state. The catch branches still do not cancel prefetchJob, and I'm not changing that here. Whatever other files still construct these states with the old names or read Resource2 through the old members will probably need the same update.

Tests should pin several things down. The token refresh should be forced only when retryAfterAuthFailure is false, and the first profile load should force a refresh while the second does not. A differing identity id should call purgeUserData. An IOException should give Processing or Error depending on whether the prefetch result was recorded. An HttpException from the auth library should be caught. In the retry branch, both Error and Success from checkUserAuth should be unwrapped into the expected CompleteState or returned state.